When the record list is rotated while the second tab is selected and a search is active, the search results come back, but it is unclear whether the tab behaves correctly afterwards. The rotated list should still show the selected tab, and scrolling and pull-to-refresh on that tab should act on that tab's own records.

In RecordsPagerAdapter, instantiateItem always appends a new TabItem to tabItems, and destroyItem never removes it. Yet the scroll and refresh listeners look up tabItems.get(position). The existing comment already admits this only matches while pages are created once each, in position order. After a recreate, or whenever the ViewPager starts on page 1 or recreates a page, the list index no longer matches the position. Load-more and refresh can then act on another tab's adapter, page counter or loading flags. The refresh listener already closes over the local tabItem, so I'll use it directly. I won't try to keep tabItems keyed by position or prune it in destroyItem, since that reworks the adapter's bookkeeping for no gain here. I'll also update the comment.

For the test, I'll extend the rotation test in RecordListActivityTest. It selects page 1 of the viewpager before searching, recreates, and checks two things: the search still returns #1002, and getCurrentItem is still 1. That pins down the non-first tab surviving the rotation. The scroll and refresh listeners still need a test of their own, probably one that scrolls or refreshes the second tab after a recreate.